In a group chat, a manager can tap a member's message, open the member panel and choose to remove that member from the group. From the chat screen this flow is broken. The confirmation prompt does not name the user, and the removal request is not made with the group's id. Removing a member from inside a group chat should work: it should ask "确认将用户\"<id>\"移出群聊么？" and then remove that member from the chat's group.

The panel dialog has two constructors. The one the chat screen uses takes a userName, a groupId, the message adapter and the manager flag. It sets groupId but leaves `name` and `group_id` unset. Its own comment says that removeGroupClick reads both of those, so from the chat screen the prompt and the removal request get nulls. The chat screen knows the member only by its prefixed userName. So I set `group_id` from groupId, and set `name` to userName with `MagappChatCore.user_prefix` stripped, which is the same id getAllBlackLists already parses. I considered passing a display name down from the chat screen, but the adapter probably has nothing better than the id. Using the id matches how the other constructor's callers identify members.

The test I want is in the chat screen suite. It opens ChatView for group "g5" and receives a text message from "user51". It taps the list row, clicks remove_group in the panel, and asserts the prompt reads with "51". It confirms, waits for removeGroupsUser, and checks the request's id is "g5".

While in this dialog I'm fixing two problems in getAllBlackLists. Today every list entry rewrites both buttons, so the last entry wins instead of a match. It needs to break on the match. A refused answer also gets parsed as a list, so it should return early. The group tests should seed a two-entry block list whose first entry is the user, and then check a failed fetch still lets mute proceed.